The match result screen breaks in two cases. If a batsman faced no legal ball (for example, only a wide was bowled to him), his strike rate is worked out by dividing by zero balls, so the scorecard sent with the result carries a bad value instead of "00.00". Also, if the scorer clears a team's score field while editing and the screen is then rebuilt (for example, the phone is rotated), the score updates try to read that empty field and the screen can crash. Submitting the result should work in both cases.

MatchResultActivity attaches two Firebase value listeners, scoreHeadListener on db and scoreHead2Listener on db2. Each one writes its team's total and wickets into the score fields and then picks the leading team. To do that it compares its own runs plus extras with Integer.parseInt of the other team's score field, exactly as that field reads at that moment. Later, when the batting scorecard is built, each batsman's strike rate is runs divided by balls, times 100, formatted with "#00.00", in one place for team 1 and one for team 2.

The strike-rate fault is simple. A batsman who faced only a wide or a no ball has zero balls. With zero runs this is 0.0/0.0, which is NaN, and with runs it would be Infinity. DecimalFormat turns either into text that is not a number, and that text goes into the strikerate field of the data sent with the result. I will guard both places: if balls is zero, the rate is 0, which formats as "00.00". I keep the guard inside the format call so the formula and the format stay as they are for every normal case. The comment above the team 1 formula should mention the zero-ball case.

The crash comes from the score-field comparison. On this screen the user can edit the score fields through the edit action. If a field has been cleared and a listener fires, Integer.parseInt on an empty string throws. Rotation makes this likely, because nothing ever removes the listeners. The destroyed activity's listeners keep firing against its old views, and the new activity adds two more. I am fixing both sides. An empty field counts as 0 in the comparison, so a listener cannot throw while the user is partway through an edit. And both listeners get removed from db and db2 in onDestroy, so a destroyed screen stops reacting to data. A field holding non-numeric text could still throw. That is a wider validation question, and these listeners only need to cope with the empty case that editing produces.

I considered only adding the listener removal, but that is not enough. On the live screen the user can still clear a field, and a real data change will then fire the listener on that same screen. I also considered catching NumberFormatException around the parse, but an explicit TextUtils.isEmpty check states the intent better and still lets the leader selection run. The existing note about ties stays true: each listener still hands the tie to the other team, so whichever fires last decides. I will add a line to the comment saying an emptied field counts as 0.

Other screens probably leak their LiveMatch listener the same way. ViewMatchActivity is getting a matching cleanup at the same time, but this file only needs its own two listeners removed.

The test should run a short match where one batsman faces only a wide and the other is bowled, then play the second innings. On the result screen it should enter edit mode, clear team 2's score, and recreate the activity. It should then check that the score fields refill from the data, submit the result, and assert from the logged payload that the first batsman is sent with score "0", strikerate "00.00" and ballfaced "0".